The app-open ad test class also holds a test about storage permission following persisted URI grants, which has nothing to do with ad behaviour. That test should come out so the class covers only app-open ad handling, along with any imports it alone needed.

The test class for AppOpenManager otherwise checks ad loading and request behaviour, for example that the last request stays the same object. One test, storagePermissionFollowsPersistedGrants, is different. It gets AppController, asserts that hasStoragePermission starts false, takes a persistable read grant on an external-storage tree URI through the ContentResolver, and then expects the permission to be true. That is storage logic in AppController, not app-open ad logic, so it does not belong here. I am removing it rather than moving it, because this task only covers the ad test class. Whether a storage test should live somewhere else is a separate question.

Once the test is gone, several imports have no users: assertFalse, assertTrue, ContentResolver and Uri. They come out with it. Intent still has to stay, because the remaining tests probably use it; I'll confirm that before finishing. Nothing else in the file should change, and the remaining ad tests should run exactly as they do now.